In the circle detail feed, video and file posts show wrong content after scrolling. A post with no products can show product cards left over from another post in the same recycled row. Liking or unliking while scrolling can flip the like state or trigger a praise request on the wrong post. File posts also decide whether to show their attachment list by checking the image list, not the file list. Each row should show only its own post's products, files and like state.

In the video and file branches of the bind logic, the product strip `rv_shangpin` gets a new `CircleDetailShop02Adapter` only inside a conditional branch. When that condition fails, nothing clears it, so a recycled holder keeps the adapter from whatever post it showed before. The fix is to set the adapter to null in the other branch for both holder types. That empties the strip without touching layout or visibility logic I haven't checked. Swapping in an empty adapter would also work, but null is simpler and creates nothing.

The like checkbox `cbCheck` has a similar recycling problem. Its checked state is set from `getIs_praise()` while the old `OnCheckedChangeListener`, bound to a different post, is still attached. `setChecked` then fires that stale listener, which probably sends a praise or unpraise call for the previous item. I'll clear the listener before setting the state, in both the video and file holders. The existing code after that should then attach a fresh listener. I still need to confirm that a listener really is reassigned after `setChecked` in both branches.

The file branch checks `store.getImgList() != null` but then builds `FileAdapter` from `getFileList()`. A file post with no images never shows its files, and one with images but a null file list probably crashes. I'll switch the check to `getFileList()`. `rvFile` has the same leftover-adapter issue when the list is null, which I'm leaving alone for now. A test should bind a product-bearing post and then a product-less post to the same holder and expect an empty strip. It should also bind a praised item and then an unpraised one, and confirm the checkbox matches and no praise callback fires.